Both image-loading list adapters, the recipe one and the general one, report item selection through a callback whose names make no sense. The method says an ad has started, the field talks about a username being available, and the private helper speaks of a video being checked. Yet all the callback does is pass along the title of a long-pressed item, or an empty string on a click. The names should say what actually happens, so readers and implementers aren't misled.

Right now RecipeLazyImageLoadAdapter declares CallbackListener2 with onAdStarted(String resultCode) and stores the listener in onUsernameAvailableListener. A private OnVideoChecked helper forwards to it. The long-click handler calls that helper with the row's text, after it records FragmentMyRecipes.index and greys the layout. The click listener calls it with an empty string. None of this relates to ads, usernames or videos. The names look copied from unrelated code, and the uppercase helper name breaks Java convention. I'll rename the interface method to onItemPressed(String title), the field to callbackListener, the setter parameter to listener, the helper to notifyItemPressed, and the local videoTitle to itemTitle. The null check stays, so a missing listener still means events are dropped quietly.

LazyImageLoadAdapter has its own CallbackListener2 with the same bad names, so I'm renaming it in step to keep the two adapters consistent. This is a pure rename and behaviour doesn't change. The real risk is callers. Any class implementing either interface, probably the fragments that call setCallbackListener, must now override onItemPressed, or compilation breaks. Those implementations need a look, along with any @Override annotations. No new test is needed beyond the build. Any existing test of the long-press path should still see the title delivered, and a click should still deliver an empty string.